The main screen mishandles two situations. When a signed-in user's account has been deactivated on the server, the screen should tell them their account is inactive, stop the loading indicator, and show no rows. It should not spin forever or show stale data. Also, when the main screen is destroyed, its background subscriptions should be cancelled so that no work outlives it. Both behaviours need tests so they don't regress.

MainActivity's tests already cover sign-in, service start and message badges. Nothing checks what happens when the user-group request comes back for a user the server has marked inactive. Nothing checks that the screen's `disposables` container is cancelled once the activity goes through pause, stop and destroy. The likely risk is that an inactive account leaves `progressLayout` visible indefinitely. Another risk is that subscriptions on the message repository keep updating `countMessagesText` after the activity is gone. I'll make sure the activity surfaces the inactive state as a toast, hides the progress layout, and releases its subscriptions on destroy.

For the deactivation test, I sign in as 989120000002 and then flip `active` to false on the server state while holding its lock. I build the activity, wait for the toast "حساب کاربری غیر فعال شده است", and then assert that `progressLayout` is GONE and the row list is empty. Waiting on the toast is better than idling the looper once, because the response arrives asynchronously.

For teardown, the existing badge test should keep its `ActivityController` rather than calling `get()` immediately. That lets me drive pause, stop and destroy at the end and then assert `activity.disposables.isCanceled()`. Running it after the badge has already reacted to a repository put matters: it shows the subscription was live before it was cancelled. The same pattern is worth applying to the other screens that hold subscriptions, such as CenterMessageActivity, so the lifecycle contract is checked consistently. The `ActivityController` import is needed for this.